The hand-written Moshi adapter for TierDto calls reader and writer methods by single-letter names like c, H, N, x, f, s and k. These are not the names of Moshi's public JsonReader and JsonWriter API, so the adapter is unreadable and may not line up with the library. I want it to use the proper Moshi method names, with the JSON handling unchanged: the same keys, null behaviour and skipping of unknown names.

Right now fromJson opens the object with reader.c(), matches each key with reader.H(options), and skips an unknown name with reader.N() then reader.x(). It closes the object with reader.f(). toJson does the same with writer.c(), writer.s(key) and writer.k(). What these one-letter calls do is unclear from the names alone. The comments and the call order suggest they mean beginObject, selectName, skipName, skipValue and endObject, plus name for the writer. They fit the way a Moshi adapter is normally laid out. I'll map them onto those public names so the code reads as ordinary Moshi code.

I keep everything else as it is. All four fields start as null, so a missing key still leaves its field null. A repeated key is still read again and the later value wins. Every key (tierName, tierQualifyingPoints, tierIcon, tierBenefits) is still written even when its value is null. The null check on value_ with its NullPointerException message also stays the same. This adapter has no Util error helpers to rename.

The sibling adapters for Subcategory, CollectionInformationResponse, XpEarningOption and TieredBenefits need the same renaming. Some of them also move Util calls to unexpectedNull and missingProperty and import com.squareup.moshi.internal.Util. Other adapters probably need the same treatment, so I'll search for them. For tests, I'll round-trip a TierDto with all fields set and one with nulls, and check that null keys are still emitted. I'll also check that an unknown key is skipped and that a duplicate key keeps its last value.